The Windows installer signing section shows an "Available Windows agents" count that stays frozen at whatever it was when its details were first built. It only changes after a model reload. The count should reflect the current number of win32 agents every time the details are shown, so admins see accurate availability.

Right now getDetails builds its SigningDetails array once, when values is null. It fills row 0 with the Windows agent count and the other rows with signing configuration such as the TSA URL. After that it returns the cached array until modelReloaded clears it. Agents connect and disconnect independently of model reloads, so the count shown goes stale. The config rows are fine to cache, because they are only expected to change on reload.

The fix is to rebuild only values[0] from section.getNumberOfAgents("win32") on every call, after the cache block, and keep caching the rest. I prefer this to dropping the cache completely because it keeps the cheap, reload-driven rows as they are and only pays for the volatile one. The Javadoc also needs updating so it no longer says the count is the value from when the rows were built. A test should call getDetails, change the win32 agent count, call it again without a reload, and check that row 0 shows the new value while the other rows are the same instances.